The user repository interface names its methods after "feed" operations: getFeed, markFeedRead, clearFeed and getFeedCount. What they actually do is fetch a user, delete a user, clear the session and fetch the current user. Callers misread them, for example a "feed" call inside logout and delete flows. The names should say what each operation does.

In UserRepository2 the four method names do not match their behaviour. getFeed(id) returns userRemoteDataSource.getUser(id). markFeedRead(id) calls deleteUser. clearFeed empties the cached user subject, clears group listings and saves an empty session preference. getFeedCount resolves the session and loads the current user, and getCurrentUser falls back to it when nothing is cached. In ProfileViewModel, deleteUser reads as "markFeedRead then clearFeed", which hides that an account is being deleted and a session ended. The fix is a pure rename to getUser, deleteUser, clearSession and fetchCurrentUser. I am keeping every signature and return type as it is, so Single<User> and Completable behaviour does not change.

Because this is an interface, the implementing UserRepository and every caller must move together. That means ProfileViewModel, ProfileEditViewModel, MapViewModel, NotificationsViewModel, QueryFilterMapper, ConversationDataSource and the A2/A4 integration tests. Any mocks or fakes of UserRepository2 elsewhere probably need the new names too. I also want to reword the comment in deleteUser so it no longer speaks of a feed. Existing tests should pass without change in assertions, though the A2 and A4 tests do not exercise the logout and delete ordering.